The Resource Manager panels decide what the user may do by comparing the context mode against bare integers: 1 for search, 2 for show, 4 for edit and 8 for new. These literals are spread across the main panel, the application, the application panel and the class tree button. Only nearby comments explain them, and some of those comments have drifted. A reader can't tell what `mode == 4` means without looking it up, and a mistyped value would go unnoticed. The mode checks should read by name in all these places, and behaviour must stay exactly the same.

Today `MRMMainPanel` checks `mode == 4 || mode == 8` in four places. One takes the root attribute snapshot when the selection leaves row 0. One writes those attributes back when row 0 is selected again. The third disables the edit action, and the fourth, in `checkSaving`, prompts before a switch. The toolbar and menu code branches on `ctx.getMode()` equal to 1, 2, 4 and 8, with a final else that shows the unknown-mode icon. `setCorrectFormMode` forces `f.setMode(2)` for any row below the root. The structure-editing enablement tests 8 first, then 4 when lines are selected. Each of these leans on a comment such as "mode 4 = edit, mode 8 = new" to be readable. The same pattern appears in `MRMApplication.close`, in the open check in `MRMApplicationPanel`, and in `MRMClassTreeButton`.

The cause is that the mode is a plain int with no named values used at the call sites. The classification common package already supplies the context and form types, so the natural home for the names is `G4MConstants` in that package. I'll refer to `MODE_SEARCH`, `MODE_SHOW`, `MODE_EDIT` and `MODE_NEW` from there. Before relying on them I need to confirm they hold exactly 1, 2, 4 and 8. The whole point is that no comparison changes meaning.

I'm not turning the mode into an enum. `getMode` and `setMode` on the G4M contexts and forms take and return int, and changing their signatures would reach well beyond these panels. Private constants in each MRM class would only copy the same four numbers into several places again. Shared int constants keep the existing API and give one definition.

Several edge cases must behave as before. The final else branch for an unrecognised mode stays as it is. Any value other than the four still gets the unknown-mode icon, and its enablement stays the same as search and show. The row checks are untouched: row 0 and -1 use the root mode, and row > 0 gets show mode. The `previousSelection == 0` guard on the snapshot also stays. Where a comment only restated the number, I'll reword or shorten it so it no longer carries the literal. That includes the `setCorrectFormMode` javadoc, which uses "row 3 in edit mode gets mode 2" as its example. The longer block comment listing "1 search, 2 show, 4 edit, 8 new" can stay, since it still documents the values.

Every file that compares or sets these modes needs the import and the substitution. In `MRMClassTreeButton` that means `setNewView`, which switches the selected context to edit during reclassification and then to show. It also means the view-only rule for row 0. In `MRMApplication.close` it is the save prompt, and in `MRMApplicationPanel` it is the refusal to open while editing or creating. The javadocs there should speak of edit, new and show mode rather than numbers. I'll search for any remaining `getMode() ==` or `setMode(` with a literal in these classes so the change is complete.

Since this is meant to be a pure rename, a test should fix two things. First, that the constants equal 1, 2, 4 and 8. Second, that the observable behaviour is unchanged. `setCorrectFormMode` should put a form on row 2 into show mode while the root is in edit mode. `checkSaving` and close should prompt only in edit and new mode. The toolbar update should still choose the search, show, edit or new icon for the matching mode and the unknown icon for anything else.